The request-building code in StartCar, and in several other activities, is padded with throwaway locals. Examples are numbered name-value pair variables that are used once, and a JSON object declared and assigned on separate lines. I want these tidied into direct expressions without changing anything that is sent or parsed, so the networking code is easier to read and review.

In StartCar, the end-of-trip request builds three pairs, orderId, endPlace and endKM. Each one goes into a local p1, p2 or p3, which is then added to params and never used again. The locals are even typed inconsistently: one is BasicNameValuePair and two are NameValuePair. Nothing needs these names, so I'll pass each new BasicNameValuePair straight to params.add. The key strings, the AppInfo fields, the insertion order and the UTF-8 UrlEncodedFormEntity stay exactly as they are. The comment above about the displayed end reading and AppInfo.endKM still applies, so it stays too.

The same pattern shows up elsewhere, so I'll fix it consistently. SignupActivity has the same pairs pattern. HistoryContact has a temporary orderId and arg0..arg3 parameter names in onItemClick. UploadActivity has a returnContent temporary. LoadingActivity and LoginActivity split the JSONObject declaration from its assignment. A check should confirm that the form bodies carry the same keys in the same order and that the response handling behaves identically.